In ObdLocationFragment, updateContainerVisibility passes raw integers 0 and 8 to setVisibility, and its doc comment has to explain what those numbers mean. Readers cannot tell the intent at a glance. The calls should state visible versus gone directly, with no change in behaviour.

Right now updateContainerVisibility checks StringUtils.isLandscape(mContext). In landscape it sets landscapeContainer to 0 and portraitContainer to 8. Otherwise it sets the reverse. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, which is a sign the literals aren't self-explanatory. I'll swap them for View.VISIBLE and View.GONE, the named constants setVisibility is meant to take. They carry the same values, so nothing changes at runtime. I'm deliberately not using INVISIBLE: the comment says the hidden container should take no space, and only GONE does that.

With the names in the code, the comment no longer needs to map numbers to meanings. It only needs to say that one container is shown and the other is GONE. View has to be imported; I still need to check whether the file already does that. An existing orientation test, if there is one, should still see exactly one container visible and the other GONE.